In the interest circle list, rows whose circle has no head image sometimes show another circle's picture after scrolling. Those rows should always show the default picture. The class comment on the adapter also misstates when the action button reads "看帖" and needs correcting.

In `getView`, a circle with a head image loads it through Glide with the default placeholder. A circle without one gets `head.setImageResource(R.drawable.icon_default_picture)` directly. Rows are recycled, so the `ImageView` may still have a pending Glide request from the circle it showed before. Setting the resource directly does not cancel that request. When the request finishes, it writes the old circle's picture over the default.

The fix is to send the empty case through Glide too, by loading a null model with the same placeholder. Glide then replaces the view's previous request and shows the placeholder. I could instead clear the view in Glide and then call `setImageResource`. Using one Glide path for both branches keeps them alike. A test should scroll a list that mixes circles with and without head images, using slow image loads, and check that imageless rows keep the default picture.

The class comment leaves out the condition about the latest post. It should say "看帖" appears only when the circle has a latest post and is either open or joined. I still need to confirm this against the button code before updating the comment.